The publish screen and several related screens talk over EventBus using bare integers such as 4102, 4096, 4098 and 4103 to 4107. A reader cannot tell what an event means without searching for every place the same number appears, and a sender and receiver can drift apart without anyone noticing. The publish screen also carries confusing leftover names (mLoacalBgUrl, bitmap1, mLogoUrl, str, s) and an unused JSON helper. I want these events referred to by meaningful shared names and the publish code cleaned up for readability. Nothing the user sees should change.

In PublishActivity, onEvent finishes the screen when the event type equals 4102. PreviewActivity posts 4102 after a successful submission, and PublishResultActivity posts it from its back controls. The only link between these classes is that they happen to type the same number. The same pattern appears elsewhere: ArticleDetailWebViewActivity posts 4098 after a follow toggle and 4096 after read or share points are awarded, DraftListActivity listens for 4103, NewWebViewActivity finishes on 4105 and 4106, and MessageListActivity finishes on 4107. I want each of these numbers replaced by a named constant from one shared class, EventConstant under module.constant.

A single constants class beats private constants in each activity. If every class declared its own copy, the drift problem would simply move rather than go away. Each constant has to keep exactly the integer it replaces. Any poster or subscriber I don't touch in this pass still compares raw numbers, so a changed value would quietly break the match. For example, EVENT_FINISH_PUBLISH_ACTIVITY has to stay 4102, and the same goes for the others. Some of the names don't obviously describe what the receiver does. MessageListActivity closing on EVENT_JUMP_SCHOOL_VIDEO is one case, and its comment still talks about event 4107. That is worth a second look, but I won't rename behaviour here. The comment in PublishActivity that mentions 4102 can stay, since it still describes the value.

The rest of PublishActivity gets readability renames with no change in logic. In the camera result path, mLoacalBgUrl becomes localPath and bitmap1 becomes rotated. The empty-path check still shows the "照片有问题" toast and returns before doUpload. In handleDataList, bean1 becomes imageBean. In doUpload2 and the second upload helper, str becomes suffix and path/s becomes key. The key is still the timestamp, then the user id, then the lowercased extension, and the URL is still host + "/" + dir + key. In doUpload2 I also inline the PicUrlBean return values and the w/h temporaries. The upload thread builds a Gson instance that nothing in it reads. Removing that instance also lets the Gson import go, which means nothing else in the file uses Gson. The only output that changes is the two log lines, which now read "imageUrl-" instead of "mLogoUrl-". They go to Log.e under the "publog" tag, so anyone grepping logs for the old text should know about it.

Some edge cases have to stay untouched. A file name without a dot still throws inside the try, and suffix stays empty. When uploadFile2 returns false in doUpload2, the method still returns PicUrlBean(""). Text paragraphs with an empty imgUrl still become PicUrlBean("default"). The second helper still ignores uploadFile2's result, exactly as it does today.

Beyond this file, every class that posts or handles these numbers needs the import and the swapped comparisons. That includes ArticleDetailWebViewActivity, where I'll also rename url2 to pageUrl while I'm there. The constants class itself has to exist with all the values. Other places that still use literals probably exist and need a search for each number.

A test should pin down the round trip: posting EVENT_FINISH_PUBLISH_ACTIVITY from PreviewActivity or PublishResultActivity finishes a running PublishActivity. The same kind of check should cover DraftListActivity updating its title count from the event object. It should also confirm that each constant equals its old literal. For uploads, a file named "IMG_1.JPG" should still produce a key ending in ".jpg" and a URL of host, "/", dir and key.